When files are added to a list property, a failure such as a rejected value is silently swallowed: nothing is added and the user gets no explanation. Change listeners also seem not to receive the file that was just added. The user should see why the add failed, and listeners should get the added value.

In the file-adding path of PropertyUIWidgetList, each added entry triggers eventSender_.firePropertyUIChange(null, res, 1). I believe res is not the value just added, so a listener cannot tell which file arrived. Passing file.toString() gives the listener the entry itself, in the string form the list holds. Everything sits inside a try block whose catch (Exception t) simply returns null. Any exception, whether from the property rejecting a value or from something unexpected, vanishes without a word.

I keep the null return, because callers probably treat it as "nothing added" and I don't want to change that contract. Before returning, I open a MessageDialog.openWarning on getShell(). The title comes from getDisplayString(getWidgetLabel(false)), so it names the field. The message is t.getMessage(), or t.toString() when the message is null, as it is for exceptions like NullPointerException, so the dialog is never blank. A warning fits better than an error, since the form stays usable. A test should check two things: a failing add returns null and raises a warning, and the listener receives the added file's string.